The ButterKnife view binding classes, starting with AddNewObjectiveDialog_ViewBinding and then the other dialog and activity bindings, do their view lookups, casts and click listeners through helpers with unclear names (`butterknife.a.a_2`, `c_2.a`, `c_2.b`). They are hard to read, hard to check against the library's behaviour, and fragile if those classes stop resolving. The bindings should use Butter Knife's own named helpers for required-view lookup, typed casting and debounced clicks. Every screen must keep binding the same fields and firing the same handlers, with no change in behaviour.

Today the AddNewObjectiveDialog binding constructor first assigns five plain fields: the card view, the header title, the two spinner text views and the details edit text. It assigns each one with the four-argument form of `c_2.a`, which takes a source, an id, a description string and a class. For the Save and Cancel buttons it calls the three-argument `c_2.a` to get a raw `View`. It then passes that view to `c_2.b` with a class so it can be stored as the `Button` field, keeps it in `view2131362909` or `view2131362905`, and attaches an anonymous `a_2` whose `doClick` calls the target's handler. The two spinner rows use only the three-argument lookup and an `a_2` that forwards the clicked view to `onViewClicked`.

The code works, but nothing in the names says what each call does. The only clues are how the calls are used: which arguments they take and whether the result is typed. So two different operations share the name `c_2.a` and are told apart only by arity. Anyone maintaining these classes has to infer that one overload is "find a required view and cast it," the other is "find a required view," and `c_2.b` is "cast an already found view." The same pattern repeats in the other binding classes, including AddNewVisitPlanMasterActivity, ScheduleMasterActivity and AddNewReportDialog, so each one carries the same confusion.

I plan to map each call onto the Butter Knife helper that matches how it is used. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous bodies stay exactly as they are. I am swapping names in place instead of restructuring the bindings, for example by folding the lookup-then-cast into one typed lookup for the buttons. The two-step form keeps the single lookup serving both the field and the listener, and the description strings already say "field ... and method ...", which matches that shape. I also keep the ordering where the five plain fields are assigned before any listener is attached, because the comment in the constructor depends on it.

The overloads are the part to watch. Each `c_2.a` call has to go to the right helper by its argument count. A call with a class argument that lands on `findRequiredView` would not compile. The reverse mistake would not compile either. I also keep every id and description string as it is, since those strings are probably what the helpers put in their error message when a required view is missing. The `view2131362909`-style fields stay, so unbinding can still detach the listeners. I should still look at each `unbind` method to confirm it uses nothing from the old package.

The same import and call replacement has to go through every `_ViewBinding` class that imports `butterknife.a.a_2` or `butterknife.a.c_2`. That includes the report dialog's report-type row, which is both a `RelativeLayout` field and a click target. After that I need to search the project for any remaining references to those classes, and check that the Butter Knife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should open the objective dialog and confirm that all five fields and both button fields are non-null with the expected types. It should confirm that Save and Cancel invoke `onPositiveButtonClick` and `onNegativeButtonClick`, and that each spinner row calls `onViewClicked` with its own view so the id switch picks the right branch. It should also check that a rapid double tap on Save runs the handler once. Finally, binding against a layout that lacks a required id should fail with a message that names the field or method from the description string.